Many identifiers in the video screens and their shared base class are misspelled, abbreviated or misleading. Examples include getDataDirrPath, dirrUnZip, checkPlayEcoPlayer, boolOpeningNextActivity, imgOpenShare, methodShareVideo, getNameFilePath and SLCT_SINGLE_IMAGE. The names make the code hard to read and search, and some say the wrong thing: "EcoPlayer" means ExoPlayer, and getNameFilePath returns a name without its extension. I want clear, correctly spelled names across the player screen, the base class, the video-creation screen, the helpers and the test setup code. Behaviour must not change at all, and every caller must still compile.

The player screen reads several names it inherits from its base class, MainFileScreen. One is boolOpeningNextActivity, checked in onResume before the action layout is shown. Another is checkPlayEcoPlayer, the gate on setExoPlayer. A third is imgOpenShare, which opens image selection once the template folder is known to exist. The screen also calls helpers with odd names: Utils.getDataDirrPath, Utils.getSaveDirrPath, Utils.getNameFilePath and ExtractFiles.dirrUnZip. The share button calls methodShareVideo. None of these names is wrong at runtime. They are hard to read, and imgOpenShare and getNameFilePath describe their jobs poorly. So this is a rename only.

I pick names that say what each thing does. getDataDirrPath becomes getDataDirPath and getSaveDirrPath becomes getSaveDirPath, and getCacheDirrPath likewise loses its doubled letter. dirrUnZip becomes unzip. getNameFilePath becomes getNameWithoutExtension, since the result is used as a folder name built from the asset name. imgOpenShare becomes checkAndOpenImageSelection, because it checks and then opens image selection. Likewise checkPlayerOpens becomes checkAndOpenPlayer and openPlayerVideo becomes openPlayer. The field checkPlayEcoPlayer becomes checkPlayExoPlayer and boolOpeningNextActivity becomes isOpeningNextActivity. The handler fullScrnHandler becomes openHandler, because it only carries the delayed opens. In the video-creation screen the constants are spelled out in full: SINGLE_IMAGE_PATH, START_TIME, SELECT_SINGLE_IMAGE_REQ_CODE, PHOTO_EDIT_REQ_CODE and SELECT_MUSIC_REQ_CODE. UtilContentStr.SLCT_ONE_IMG becomes SELECTING_ONE_IMAGE.

I could have added well-named wrappers and kept the old names as deprecated aliases. That leaves two names for the same thing, and the point here is to remove the bad ones. So I rename the declarations and update every caller together.

The care needed is in what must not move. The string values stay the same. SINGLE_IMAGE_PATH stays "selected_image" and START_TIME stays "start_time", so intent extras still match on the receiving side. The request code values 21, 18 and 11 stay as they are, so onActivityResult still matches them. The comment requiring them to differ from each other, from 1 and from UCrop.REQUEST_CROP still holds. The paths built from getDataDirPath plus the file name, and the trailing File.separator passed to unzip, must come out identical. If they change, templates already downloaded would not be found. The base-class comments that name the handler and openPlayer need the new names too. I still need to search the rest of the project for old names, including any reflection or string lookups, because the base class and Utils have other users.

The test helper installTemplate copies the player screen's download-and-unzip layout, so it moves to the new helper names as well. After that, the existing tests should pass unchanged. A template installed by the helper should land in the folder that the player screen's background task lists. Opening a downloaded effect should still go straight to image selection, with no download dialog.